The design kit's components show their own fallback strings and default theme. They do not use OneConfig's translations, theme, accent and preferences, because nothing connects the kit to OneConfig once the mod starts. For example, the sidebar's "Edit HUD" entry should show the text from the language file. After startup, the kit should read everything through OneConfig.

Today OneConfig's onInitializeClient loads its own preferences and the mods' configs, but it never tells the design kit which host to use. So DesignUi.host is probably still the kit's default host, and that host hands back fallback text and theme. The fix is to set DesignUi.host to OneConfigPolyHost at the start of initialization, right after the started guard. Setting it that early means anything constructed later in startup already sees the right host. I could instead set the host lazily from the UI entry points, but then any kit code that runs before the first screen opens would still get the fallbacks. One assignment at mod start is simpler.

The test in ShellTest needs to pin two things down. It launches the game through Main.launch(gameDir) when OneConfig.isInitialized is false. First, it asserts with assertSame that DesignUi.host is OneConfigPolyHost. Second, it asserts that translating "oneconfig.sidebar.edit_hud" gives "Edit HUD" from the language file. The translation check only proves something if the language file really holds that string. Separately, I'll make the sidebar sections scroll in their own weighted column, so "Edit HUD" stays pinned when the list overflows.